The call view model keeps its per-call chat and gift state in a property named `liveData2`, which sits beside the inherited `liveData` and says nothing about what it holds. Readers of the video-chat screen and the gift tests have to guess what it contains. Give it a descriptive name, and keep behaviour unchanged.

In `VideoCallViewModel3`, `liveData2` is a `CallLiveData` instance. It carries the call-state signal that `FuYaVideoChatViewActivity` answers by finishing. It also carries the gift-type and gift-count sources that open the gift panel, the sent or received gift that `shower` plays, the lucky-gift result, and `sendSource`. The name only makes sense as "the second one after `liveData`". So every observer in `observeViewModel` reads as an unexplained number. I'll rename it to `chatLiveData` so it describes the chat/gift stream. I'm not folding it into `liveData`, because that would change structure and possibly behaviour, and this is meant to be a pure rename.

Every reference has to move together. In the view model that means `resetCall`, `loadGift`, the send-gift and lucky-gift callbacks, and the `openGiftAction`, `startGiftAction` and `sendAction` lambdas. In the activity it means the five observers. The `GiftSendTest` assertion on `giftCountSource` also has to change. The lucky-gift callback still posts the balance event before the store is updated, so that ordering note stays as it is. Any other module that touches `liveData2` still needs a search. For testing, the existing `GiftSendTest` should compile and still see `giftCountSource` set to 1 after a send. That is enough to confirm the wiring is intact.